The shared data-to-API mapper base class and its mapping hook carry the opaque names `a_2` and `e`. Every mapper in the app, Kotlin and Java alike, inherits them. That makes each mapper hard to read and hard to search for. The base class and hook need descriptive names that say what they are for.

Today `LoginOrganizationMapper` extends `io.reactivex.a_2<LoginAccountTypeDataModel, BellLoginOrganizationsApiModel>` and overrides `e(input)`. Many other mappers follow the same pattern: `AccountTypeApiMapper`, `ResultPairMapper`, `StringToDataMapper`, `AccessListMapper`, and the Java ones such as `RandomMacModeMapper`. The base is clearly the shared data-to-API mapper. The method name is unclear, but it is the per-subclass mapping step. I'm renaming the base to `DataToApiMapper` and the hook to `mapInternal`. I'm keeping the `io.reactivex` package so imports only change their last segment. The `mapInternal` name suggests the base probably wraps it in a public mapping method, and that needs a look. Mapping bodies don't change at all, including the Bell `when` over account types.

This is a pure rename, so every subclass has to move together. That covers Kotlin imports, fully qualified supertypes, Java `extends` clauses, and the `@Override // io.reactivex.a_2` comments. Any call site that invokes `e(...)` directly also needs a look. Existing mapper tests should pass unchanged. A test for `LoginOrganizationMapper` should pin down that Atlantic maps to `BELL_ALIANT` and every other type, small business included, maps to `BELL`.